Voice messages in the chat cannot be sent by holding the input bar's voice button, and tapping a received voice row does not play it. Users should be able to record and send voice, and to play or stop a voice message, with the row showing whether it is playing and how far along it is.

In ChatMessageAdapter, a MessageVoiceHolder currently gets only its audio length and waveform. Nothing tells the row whether its message is playing or how far playback has reached. The chat screen is getting a toggle that starts or stops playback through VoicePlayer. It updates the bean's play flag and progress from the listener callbacks and calls notifyMsgChanged. That only shows up if the binding reads those fields back, so the voice branch should call setPlaying(msg.isPlay()) and setProgress.

Holders are recycled, so a row reused for a message that is not playing must not keep an old progress. I pass msg.getProgress() only while isPlay() is true and 0 otherwise. This resets stopped rows instead of leaving progress stale. The state lives on the MsgBean rather than in the holder, so it survives rebinds while scrolling.

The sending side needs its own pieces elsewhere: VoiceMsgContent.create, MsgBean.obtainVoiceMsg, and the input bar's onVoice callback. A test should hold the voice button, check that a voice row appears, then tap it and confirm the row shows playing. Tapping again, or letting playback finish, should return it to stopped with zero progress.